Many list adapters, LifeAllAdapter among them, name their constructor's list parameter `lifeJobBeanList`, even when the list has nothing to do with jobs. That misleads anyone reading the constructors or their Javadoc. Each parameter should be named for the data it actually holds.

LifeAllAdapter's two constructors take a `List<_IdInterface>` called `lifeJobBeanList` and store it in the `lifeBeanList` field. The name probably spread by copy-paste from a job-list adapter. It shows up the same way in the book, market, pet, takeaway, menu and school-book adapters, including their `refreshData` methods and `@param` tags. The fix is a pure rename with no behavior change. Here the parameter becomes `lifeBeanList`, matching the field, because this adapter mixes every category. The others get names that fit their data, such as `lifeBookBeanList`, `storeList` and `hotSchoolList`.

Once the parameter shadows the field, the assignment has to use `this.lifeBeanList`, which it already does. The size log then reads the parameter, which at that moment holds the same reference as the field. So logging, storing by reference and the NullPointerException on a null list all behave as before. Callers pass arguments by position, so call sites don't change. Any `@param` tags must be renamed too. No new test is needed beyond confirming the project compiles.